In the rectangle selection code, the local that holds the float-rounding shift used to narrow the hull on oblique orientations is named `fp16Shift`. The name suggests half-precision floats, but the value is a single-precision float ULP measure, so it misleads readers. It should be renamed to say what it holds, with behavior unchanged.

When `side == 1` and the orientation is oblique, the code computes twice the larger of `Math.ulp((float) seed.x)` and `Math.ulp((float) seed.y)`. It then narrows `hull[0]` and `hull[2]` by that amount and records it in `shift`. This only happens when the width stays above twice the shift and `seedX` stays strictly inside the narrowed sides. Nothing in that computation involves 16-bit floats. It is the ULP of a Java `float`, so the name `fp16Shift` is wrong and could lead someone to "fix" it toward half precision. I am renaming it to `ulpShift`, which names what it is.

This is a rename only. The guard, the comparisons and the assignment to `shift` stay exactly as they are. Neighbouring files get similar naming cleanups. No new test is needed, but the existing tests around oblique rectangle selection should still pass unchanged.